The prescription template list page launches the detail screen for both creating and opening a template with a bare request code, 1000, written twice. If one copy changes and the other does not, results stop matching the code that checks them. The code should be defined once and used by every launch.

Today PrescriptionTemplateListPage calls PrescriptionTemplateDetailActivity twice with the literal 1000: startActivityForResultToEdit for a new template and startActivityForResultToDetail for an existing one. The comment says the shared code is deliberate, so both results arrive under one code. The code that receives those results probably compares against its own copy of 1000 somewhere, maybe in PrescriptionTemplateListViewModel. That still needs a look. I'll put a constant, DETAIL_REQUEST_CODE, on the view model and use it in both calls. The value stays the same, so behavior does not change. The same cleanup is going into the detail page (REQUEST_CODE_EDIT_TEMPLATE) and the opinion template page (KEY_REQUEST_CODE), so this follows the same pattern.

I keep one shared code and do not split it per launch. Splitting would change how results are handled, and the comment treats sharing as intended. Any result handler still comparing against a literal 1000 should switch to the constant too. A test should check that both the create and the open paths launch with DETAIL_REQUEST_CODE, and that the result handler accepts that code.